After an RFID read fails, a delayed reset of the placement state is scheduled. If a new read starts before that delay runs out, the stale reset still fires and overwrites the "reading RFID" status mid-read. A new read should cancel any pending reset.

On a failed read, the activity posts a new RfidStateResetTask to HANDLER with the error-timeout delay. When polling restarts, RfidPollingStateObserver tries to cancel it with removeCallbacks, but it passes a fresh lambda that calls updatePlacementText. That lambda is never the object that was posted, so removeCallbacks matches nothing. The pending reset survives and can clobber the status text after the observer has set it to strReadingRFID.

removeCallbacks matches by identity, so I'll keep a single RfidStateResetTask as a final field on the activity. The failure path will post it, and the observer will remove that same instance. A single shared runnable is fine. Posting it twice just queues it twice, and removeCallbacks clears every queued copy. A test should cause a failed read, start polling again before the timeout, and check that the reading status text is still there once the delay has passed.